The cancel helpers in CoroutineLauncher name their cause parameter's type through a simple-name import of java.util.concurrent.CancellationException. Another type with that simple name probably needs to be usable in this file, which would clash. The helpers must keep the same parameter type so existing Java callers still compile.

Right now both cancel overloads take a CancellationException that comes from the java.util.concurrent import at the top of the file. The scope overload passes it to CoroutineScopeKt.cancel and the job overload passes it to job.cancel. The parameter type itself is fine. The problem is the bare simple name: Java does not allow two single-type imports with the same simple name, so that import probably collides with the other CancellationException this file now needs. Where the two types can still coexist, a bare name is easy to misread.

I'll drop the import and write java.util.concurrent.CancellationException in full in both signatures. The other option is to keep the import and fully qualify the other type instead. I don't want that, because the other type is probably the one used more often in this file, and the two cancel signatures are the only places that need the java.util.concurrent class.

The erased signatures stay exactly the same, so callers and the calls to CoroutineScopeKt.cancel and job.cancel are unaffected. I still need to check the rest of the file and its callers for any other bare use of CancellationException that relied on the import.

A test should cancel a scope and a job through these helpers with a java.util.concurrent.CancellationException, then check that the job is cancelled and the cause is kept.